In the inspector check screen, the helper that runs when an item is marked unqualified, or when action 1017 fires, is named as if it shows a dialog. It actually opens a check-detail view with the pid and item id. The name misleads readers and should say what it does.

The private method `showCheckDialog(int checkItemId)` builds a `Map<String, Object>` with "pid" and "itemId" and hands it on to open the check detail. It is called from two places: the action handler when `actionId == 1017`, using the child bean's `getItemId()`, and the `markUnqualified` override. Nothing in the method looks like a dialog, so the name points readers toward UI that does not exist. I'm renaming it to `openCheckDetail` and updating both call sites. I keep the signature and body as they are so behaviour does not change.

I'm renaming rather than inlining because two paths share the method. Since it is private, no subclass or outside code can depend on the old name. Related files may still use "dialog" wording, so that needs a separate look. A test only needs to confirm that both the 1017 action and `markUnqualified` still open the detail with the correct pid and itemId.